Figure still refers to drawing settings, text style and the figure-state undo edit as classes nested inside DrawingData and UndoEdits. Those types now live as standalone classes in their own packages, so Figure must follow them. Its removability check should also accept any cloneable drawing state, not only a continuous one.

Figure imports DrawingSettings and TextStyle2 as members of DrawingData, and FigureStateEdit as a member of UndoEdits. Once those types become top-level classes elsewhere, the nested imports no longer resolve. I point the imports at chart.style and app.undo and leave the code that uses these names alone, because the simple names stay the same. isRemovable currently takes a ContinuousState and only returns !isLocked(). I widen its parameter to CloneableBase so callers holding any cloneable state can ask the question. The body stays the same, so behaviour does not change for any argument. CloneableBase lives in the same package as Figure, so it needs no import.

The catch is in subclasses. Any override that still declares ContinuousState turns into an overload, and an @Override on it stops compiling. I need to check every subclass that overrides isRemovable and update each one. Callers should keep compiling only if ContinuousState is a CloneableBase, and that still needs confirming. Related moves elsewhere, such as DrawContext, have to land in the same change. A test should show that a locked figure is not removable and an unlocked one is, and that overrides are still dispatched through the new signature.